Infinite scroll stops working after the first extra page. The paginator requests one more page, marks itself as loading, and never clears that state, so no further pages are ever requested. It should keep loading pages as the user scrolls, while still not sending duplicate requests while a page is in flight.

Right now RecyclerViewPaginator sets isLoading to true right after calling loadMore(++currentPage), and nothing in the scroll handler ever sets it back to false. So after one request, the early return on onLast() or isLoading fires every time and pagination is dead. One option is a public method for callers to reset the flag once their page arrives. I'd rather not do that, because every caller would have to remember it. The listener can instead tell on its own that the page has landed: the adapter's item count changes.

So when a request goes out, I'll record totalCount at that moment. On later scroll events, if isLoading is set and totalCount differs from the recorded value, I clear the flag before the guard. One edge case: a request that adds no items, like an empty or failed page, leaves the count unchanged, so the flag stays set. Onlast probably covers the empty last-page case, but this needs a look. Tests should check that a second page is requested after the count grows, and that no duplicate request goes out while the count is unchanged.